Text colours in the touchpad screens are set with bare integers such as -1 and -16777216. A reader cannot easily tell that these mean white and black. The colour calls for white and black text should read as named colours so the night-palette code is easy to follow. The colours on screen must stay exactly the same.

In AdvClickListener, the menuState == 1 branch sets titleText and descText with setTextColor(-1). That value is opaque white as a packed ARGB int, but nothing in the call says so. The same pattern runs through the other touchpad adapters, the phone fragment, the click handler and LorviDorView, where -1 and -16777216 stand for white and black. Some places even carry comments that explain -1 is white. I want to swap those literals for Color.WHITE and Color.BLACK from android.graphics, adding the import wherever it is missing. Those constants equal the same ints, so what is drawn does not change.

I am leaving the other literals alone, such as -13882322 and the ColorStateList.valueOf(-1) background tints. Those are either not plain text colours or are not simple named colours, so folding them in would widen the scope. A test only needs to confirm that both text views still come out white in menuState 1.